The player screen's code is hard to follow because its view and data fields have names that say nothing about what they hold. The TextView showing the song title is called `stt`. The artist TextView is `Artist_name`, which is nearly the same as the artist string `Art_name`. Readers keep mixing up the label and the value. I want these fields named after the layout views they are bound to, and the artist string named as plain data, so the screen is easier to maintain. What the player shows and how it behaves must not change at all.

The activity keeps three fields that cause confusion. `stt` is bound in the view setup to `R.id.txtTitle_song_album` and is then given the current song title. `Artist_name` is a TextView bound to `R.id.txtTitle_song_Artist_name`. `Art_name` is a String holding the artist of the current song, set either from the song list or from the `KEY_Songs_Artist_name` preference. The artist view and the artist value differ by a few letters. In the track-start block both appear on back-to-back lines, once as the view getting the text and once as the text itself. Nothing is broken. The cost is in reading and editing the code.

I name the two TextViews after the layout ids they come from: `txtTitle_song_album` and `txtTitle_song_Artist_name`. The duration view, `txtTitle_song_Duration`, already follows this pattern, so the three labels will match, and anyone can find the view in the layout from its field name. I thought about more descriptive names such as a "title view". But the id-matching pattern is already here, and keeping one pattern is better than adding another. The string is data, not a view, so it becomes `artistName` in camelCase. That keeps it clearly separate from the view it fills. One oddity remains. The view called "album" shows the song title, so the name follows the id, not what it displays. Renaming the layout id would touch the layout resources, and that is outside this cleanup.

Every use of the three fields has to move together. For the views that means the `findViewById` bindings in setup and the first-track display in the block that reads the current index. It also means the next-track and previous-track handlers, which set the title, artist and play time after switching songs, and the branch that resets `currentSongIndex` to 0 after restoring the list from preferences. For the string it means the assignment from preferences and the assignments from `song_list`. `artistName` is assigned twice in a row in the track-start block. I keep both assignments as they are, so this rename does not alter that code path. Other fields like `Album_Art` and `single_song` also have uneven names. I leave them alone to keep this change small and easy to review.

The one risk is mixing up the two views. Both get text in the same blocks, and swapping them would show the artist where the title belongs. So each setter must keep its old target: the title string goes to the view bound to `txtTitle_song_album`, and the artist goes to `txtTitle_song_Artist_name`. The handlers' exception handling and the existing comment about an empty list or an out-of-range stored index stay as they are. Any behaviour in that area needs its own separate look.

The playlist activity gets a similar cleanup at the same time. There, a local `Albums_Data` variable has the same name as its class and becomes `album_data`. The `cursor1` cursors in the duration-sum and song-loading queries become `songsCursor`. None of it touches this activity's fields.

Because this is only a rename, the compiler catches any reference I miss. Beyond a clean build, a check should confirm that the title, artist and play time still fill the right labels in four cases: when the screen opens, after next, after previous, and after the list is restored from preferences with the index reset to 0. A swapped label is the only mistake the build would not catch.